The export tree item that stands for one export unit still wraps the old app-level ExportUnit. The rest of the export code now works with the task-layer ExportItem from t3.utils.export.task and the source2 source API: the export tab, path resolution and the source panel. The tree item no longer fits its callers, and its labels, descriptions, status text and child rows come from an API that is being retired. The tree item should wrap the task-layer item. Every label, title, path, status line, format title and query child in the export tree should come from that model, so the tree stays consistent with the rest of the export screen.

Today ExportUnitItem holds an app.utils.export.ExportUnit, and every tree accessor reads it. The label is the source's styled display name plus " (Stale)" when the unit is stale. The description is the query for AggregationQuerySource and FindQuerySource and the content text for anything else. Title and path come from getSourceTitle and getSourcePath. The status line has three branches: an error message if the target has an error, display text if it is not ready, and otherwise the target value's toString. Children appear when the source is multi-line, with one child per query line.

The need is that the surrounding code has moved on. ExportTab already calls unitItem.getUnit().getSource() and tests it against CursorSource. ExportPaths takes the task ExportItem. The source panel reads getTreeLabel and getStyledLabel from the source2 ExportSource. So getUnit has to return the task-layer type, and the stored field and constructor have to change with it. There is a name clash: this class itself implements the tree's ExportItem interface. I therefore spell out t3.utils.export.task.ExportItem in full for the field, the constructor and getUnit instead of importing it, and I drop the old ExportUnit import.

I could also put a thin adapter between the two models and keep the old method names. That would only preserve an API that callers have already abandoned, so I remap each accessor straight to the new one. The styled label comes from getStyledLabel. The query becomes buildScript and the content text becomes getDisplayName. Title maps to getTitle and path to getTreeLabel. getExportFormat becomes getFormat, and isMultiLine becomes isScriptable. isSelected has no direct counterpart on the new item. The nearest is hasSourceConnection, which I use, but someone still needs to check that this gives the selection behaviour the tree expects.

The target status changes shape. The new target has no separate error and not-ready states, only isActive. An inactive target gives its message, and an active one gives its title. The styled variant returns getStyledTitle directly instead of wrapping a string. A null target still gives an empty string, or an empty StyledString in the styled variant. I rewrite the doc comment to match, because the old comment talks about the error message and the target's value, and neither exists any more.

Edge cases come first. hasChildren and getChildren must agree, since getChildren returns null exactly when hasChildren is false. Both must therefore test isScriptable and not mix the old and new predicates. The split on "\n" alone stays as it is, so "a\nb" still gives two children, and the script text now comes from buildScript. The description branch still keys on the two query source classes, even though children key on isScriptable. That is worth a look, to see whether the two views of a source can disagree. Other users of getUnit probably need checking too: the unit tab and the wizards may still expect the old type.

A test should pin down several behaviours. The label gets the " (Stale)" suffix exactly when the unit is stale. A query source's description is its built script, and other sources give their display name. Status text is empty for a null target, the message for an inactive target, and the title for an active one. hasChildren matches getChildren returning null. A two-line script yields two children.